In the sales review, each line of a day's sales appears as an item row, and a total row sums them. A barcode that starts with letters, like a cake sold under "CK01", might show up as an item row but be left out of the day's count and total. Staff need the total to agree with the rows above it. This behaviour needs a regression test that fails if such a line is ever dropped.

The nearby test already covers the usual flow. A sale starts from MainActivity's money-in entry and passes through ProductMetro, where coffee and tea are picked. It is saved in POS1Activity and then reviewed. That test expects "105.00" on a line. Every barcode it uses is probably numeric, so nothing checks how the day total in tlReportTotal treats a barcode with a letter prefix. If the total is filtered or parsed differently from the rows in tlReport, a lettered code could drop out quietly. No production code needs to change for this. What is missing is a test that locks in the behaviour.

I'll reuse the same flow and helpers. First I register a product "CK01" called "Cake" at 20 and scan it into the coffee-and-tea sale. Then I enter 200 as the money, save, and dismiss the follow-up dialog with its negative button. From there I open the list and go to the second report, which is PosItemsViewActivity. The test should check three things. The items table has 3 children, which are probably the coffee, tea and cake rows; the exact layout still needs a look. The day row's textcount reads "3". The day row's textTotal reads "125.00", which is the earlier 105 plus 20. Asserting the count and the total together catches a line that is listed but left out of the sums. It also catches a total that is right but has the wrong count.